The template round-trip tests today only check plain sheets: cell values, styles, formulas and a table data source. Nothing confirms that a template with a page header, report parameters, write settings (value checks and a database submitter) and floating elements comes back unchanged after it is exported and imported again. A part that is dropped or altered on read would go unnoticed, and a designer who saves and reopens a write report could quietly lose its submit setup. What is wanted is a test showing that every part of a template survives a save and reload intact.

The round-trip tests in TemplateIOTest build a WorkSheet, export it with TemplateExporter, import it with TemplateImporter's generateReport, and compare the result with a hand-written assertSameSheet. That comparison covers cell contents, styles and the data set. Headers and footers, ReportParameterAttr, ReportWriteAttr with its verifiers and submitters, and float elements are not covered. Writing a field-by-field comparison for each of these would mean equality helpers for every header element type, every parameter and every submitter row, and each new part would need one more.

I would rather use the exporter as the measure. I can write the sheet to XML, read that XML back, write what was read, and require the two strings to be equal. If the importer drops a header element, a parameter, a key column of the submitter or a float element, the second string lacks it and the assertion fails. The check is only as wide as what the exporter writes, but that is the part that has to persist. It also needs the output to be deterministic. If some writer iterates a hash-ordered collection, the strings could differ even when nothing is lost, so the column-name-to-value map of the update/insert row probably needs a look. I keep a small helper that returns the exported string as UTF-8 and decode with the same charset on the way back.

The fixture starts from ReportTestData.salesSheet so that cells, a data set and formulas are present. On top of it I add a header with text and a page number in the centre and a date on the right, and I set a header height of 0.5 in the report settings. I add a DefaultParameter "min" with default "5", a ValueVerifier "B3 > 0" with the message "bad", a BuiltInSQLSubmiter on data source "shop", table "T", with key column "ID" bound to ColumnRow(0, 2), and one FloatElement holding text. These exercise the polymorphic pieces where the importer has to pick the right class back from the XML.

If the assertion fails, the fix probably sits in the importer's reading of whichever part disappears, and perhaps in the writers of the header elements, parameters or submitter. Those files may need changes alongside the test. The submitter and parameter behaviour themselves are tested elsewhere against H2, so this test only needs to pin down persistence.